The `Sdk` class is hard to read because its names are inconsistent and sometimes misleading. Some locals and parameters start with capitals (`AppId`, `AppKey`, `Value`, `ThirdPartybillingResult`). Some are misspelled (`appInfor`, `palyerName`). Some say nothing (`i1`, `arg0`). The private `showPerfectWebView` does not show a web view at all: it opens the Play Store details page. I want these names cleaned up to normal Java conventions and to describe what they hold or do. Behaviour must not change, so SDK init, event logging, store opening and billing callbacks keep working exactly as now.

The class is a static bridge between the game and several third-party SDKs. The init path reads `AppId` and `AppKey` from the manifest metadata into capitalised locals, through an `ApplicationInfo` named `appInfor`. `appsflyerEvents` and `facebookEvents` take a capitalised `Value` parameter. `submitUpLevel` has a misspelled `palyerName`. For `type == 3` the open-URL branch calls `showPerfectWebView`. That method builds a `market://details?id=` intent named `i1`, restricts it to `GOOGLE_PLAY_PACKAGE`, and falls back to the https store page if starting it throws. The dialog cancel listener uses `arg0`, and the billing listener's `thirdPartyBillingResult` calls its status `ThirdPartybillingResult`. None of this is a functional bug. The names just mislead readers, most of all `showPerfectWebView`, whose body has nothing to do with a web view.

I want a rename-only pass. Capitalised locals and parameters become lower camel case: `appInfo`, `appId`, `appKey`, `value`. The typo becomes `playerName`. Opaque names get meaningful ones: `marketIntent` for the store intent, `dialog` for the cancel listener's argument, `billingStatus` for the `BillingStatus` argument that the switch reads. I rename the private method to `showStorePage`, since that is what it does. I keep the switch, the try/fallback and the event-logging logic exactly as they are. Mixing in restructuring would make the change harder to review as behaviour-neutral.

Renaming parameters of public static methods is safe for callers. Java parameter names are not part of the method signature, so anything calling `facebookEvents` or `submitUpLevel` by name and types is unaffected. The same holds for `thirdPartyBillingResult` and `onCancel`: the overrides still match their interfaces because only the types matter. `showPerfectWebView` is private, so its only callers live in this class. I still need to search the whole file for every call. I only know of the `type == 3` branch, and if another one exists the file will not compile until it is updated.

Each rename has to reach every use in its scope. In `facebookEvents` that means the log line, the `Float.valueOf` call and the `putString` call inside the `Runnable`. The comment inside the Purchase branch also needs updating. It currently says "with Value as the amount", and I'll reword it so it no longer refers to a name that no longer exists. In init, `appId` feeds the log call, and I need to check whether `AppKey` is read further down the same method and follow it there too. In the store method, the `setPackage` and `startActivity` calls both use the intent.

I also need to check the new names for shadowing. I must confirm nothing in the enclosing scope of the cancel listener is named `dialog`, since an anonymous class parameter of that name could hide it. The same check applies to fields or locals named `value` or `billingStatus`. If any exist, the listener bodies would still compile but could silently bind to the wrong variable. From what I see, the listener bodies only touch `_popupWindow`, `_popupLayout` and `ret`, so this is probably fine, but it needs a look.

There is no new behaviour to test. What a check should pin down is that nothing moved. A "Purchase" event with a numeric string still logs `fb_mobile_add_to_cart` with the parsed float and `fb_currency` set to USD. Other events still put the value under the event name. Type 3 still launches the market intent limited to the Play Store package and falls back to the https URL when that throws. Cancelling the dialog still clears the popup fields. A clean compile plus a quick run through each of these paths is enough.